The report tests open reports with the card number "1000000001", which does not match the letter-prefixed format the patient card data now uses. Because of that the tests no longer match the card data they are meant to drive. The "no reports" case also relies on a second patient (王五 with "1000000002").

Every report flow should use the card that belongs to the test patient 张三, so the tests run against realistic data. Those flows are lab reports, lab orders, heart reports, the card picker and the barcode form. The empty-list case should use another card of that same patient, one that has no reports.

Right now the report tests use "1000000001" as the card in every place a card appears, except the empty-list case. It goes into the `cardNo` extra for `ReportExaminationListActivity` and the `patientCode` extra for `ReportAssayListActivity` and `ReportHeartActivity`. It is the `patient_id` the card manager hands back to `ReportInputActivity`, the text typed into `edit_id` and `barcode_input`, and the `barcode` returned from the scan. Several flows then assert that the same string shows up in the next started activity's extras. The empty-list test in the rules suite opens the examination list for 王五 with "1000000002" and waits for the "暂无数据" toast.

The problem is the data, not the screens. The patient card data now uses letter-prefixed numbers, so a purely numeric card probably no longer matches the patient whose reports the lab-report and order tests expect. That likely includes the three lab orders and the heart report `XC20261204001`. I could change how the activities treat the number, but the tests show the app just passes the string through untouched. Whatever is typed, picked or scanned comes out unchanged in the extras. So the fix belongs in the test values. I will use "A10000001" for 张三's card with reports. For the empty case I will use "Y20000001" for the same patient, so no second patient is needed just to get an empty list.

Both test classes need the change, in every spot that writes or asserts the card. That means `ReportJobsTest` and `ReportRulesTest`, across intents, the picker result, the barcode result, the edit fields and the extra assertions. If I miss one, an assertion compares two different cards, or a list screen waits on a card with no data. The other expectations stay as they are: the count of three lab orders, the heart report id, and the 张三 name checks.

A few details need care. The lab-input rules test types the card with a leading space, " 1000000001". It does this to show that a filled card field moves the validation on to the "请输入姓名" prompt, and that no activity starts. I keep the space so that check still means the same thing. In the barcode form, `submit` must stay disabled until both the name and the barcode are filled. The new card value goes into `barcode_input` for that check. In the type-200 form, `edit_name` is hidden and only the card is entered. That flow still has to carry the card into `patientCode`.

What the tests should pin down is that the card moves unchanged from each entry point to the report screens. The entry points are manual input, the card-manager pick with `from` 400, the barcode scan and the assay form. The report screens are the lab list, the orders list and the heart list. With a card that actually matches the fixture patient, they should show real content: the lab item, three orders and the heart report. The card with no reports should still produce the empty-data toast.